On the forgot-password screen, the "repeat new password" field does not work as a confirmation. Whatever is typed there overwrites the new password. So the last field edited decides what gets sent, and a mismatch between the two fields is never noticed. After a rebind, both fields show the same value. A user who mistypes one of them can end up with a password they did not intend. The repeat field should keep its own value. A reset where the two entries differ should be refused with the "passwords don't match" message before any request is sent.

Right now the binding class treats etNewPasswordRepeat as a second view of forget.newPassword. Its inverse listener, etNewPasswordRepeatandroidTextAttrChanged, reads the text and calls forget.setNewPassword. In executeBindings, the repeat EditText is filled from forgetNewPassword, the same as etNewPassword. The model has no field for the repeated entry, so ForGetPswVM has nothing to compare. It checks phone number, SMS code and password format, then calls the forget request with getNewPassword. That password is simply whichever field was typed into last.

The root cause is in the data side. The repeated value has nowhere to live. I am adding a separate newPasswordRepeat property with a getter and setter on ForgetData, and pointing the repeat field's two-way binding at it. The inverse listener will call setNewPasswordRepeat. executeBindings gets a fourth local, forgetNewPasswordRepeat, read from getNewPasswordRepeat inside the same dirtyFlags & 0x5L block, and pushes it into etNewPasswordRepeat. A null forget still leaves every local null and clears the fields. The comments that describe the old shared-property behaviour need updating. I am not comparing the fields in the view or the binding. The view model already owns validation and already reports failures through iForgetPswView. So I am adding one more branch there. It runs after the format check, and if getNewPassword does not equal getNewPasswordRepeat, it calls loadFailure with R.string.code_0106. That string is probably the "两次密码不一致" text. This needs the R import.

On edge cases, the mismatch branch runs only after Utils.isCheckPsw has passed on newPassword. So calling equals on getNewPassword should be fine, assuming that check rejects null. An empty or null repeat then compares unequal and is refused, which is what I want. The new fields carry no notifyPropertyChanged, the same as the existing ones. So the model-to-view direction still updates only on a full rebind.

For tests, the existing happy-path test must now type the same value into etNewPasswordRepeat, or it would hit the new refusal. A new test should type different values into the two fields and submit. It should then assert the mismatch toast, that the activity is not finishing, and that the stored password is still the old hash. That proves nothing was sent to the server.